The change-password screen compares the old password against the value the app saved at sign-in, and after a successful change it saves the new password exactly as typed. The password should not sit in the app's saved data in readable form, and the screen should still be able to verify the old one. A malformed server reply also fails silently, and should show an error instead.

Right now the screen checks `oldpwdTxt` by comparing it directly with `Utils.getData(..., "password")`. On success it writes `newPwdTxt` back under the same key unchanged. Sign-in and sign-up also store the typed password under "password", so that is where the readable copy comes from. I'll use one helper in Utils that returns a salted PBKDF2 hash. It creates a salt once under "password_salt" and reuses it after that. Every place that writes "password" will store the hash, and this screen will hash the typed old password before comparing. Because the salt persists, the sign-in hash and the later check line up. An install that saved a plain value before this change will probably fail the old-password check until the user signs in again. I still need to decide whether that is acceptable.

While I'm here, two smaller fixes. The length check uses `editNewPwd.length()`, the raw field, not `newpwdTxt`, the string the other checks use. I'll switch it so all checks run on the same value. Also, the `JSONException` branch only prints a stack trace, so I'll show `R.string.error_occurred` in an alert.

Tests should cover these cases:
- After signing in, the correct old password passes and a wrong one is rejected.
- The stored value is never the typed text.
- A new password shorter than 7 characters is refused.
- A malformed reply shows the error.